After an image is picked on the enterprise verification screen, the upload placeholder for the business licence and for the road transport licence must still hide. The activity should keep doing this now that the view model's placeholder flags are plain properties rather than functions.

In the Matisse result handling, once the picker returns a non-empty list, the activity sets the matching uri (businessLicenseUri or roadTransportLicenseUri) and loads the picture with Glide. Before that it clears the placeholder flag by calling mViewModel.isShowImage1() or isShowImage2() and setting the returned observable to false. The view model now probably exposes these flags as properties, likely so the layout bindings can read them directly. The function-call form then no longer resolves.

I'll switch both call sites to property access and leave the behaviour alone. I could add function wrappers in the view model instead, but that duplicates state for one caller. When Matisse returns nothing, the flags should stay untouched, and this path keeps that. I still need to check for other callers of the old functions. A test should pin down that picking an image for either request code hides the right placeholder and stores the uri.